The Robolectric UI tests for the admin shell are fragile. Each test class sets up the backend, signs in and finds the currently shown fragment in its own way. Some share one backend across a whole class. Others copy the login request or reset framework state through reflection. Tests should get a fresh backend for each test and go through one common driver for sign-in and fragment lookup, so they stay independent of each other and easy to maintain.

The admin notification test keeps a static BackendServer that starts once in a @BeforeClass method and closes in @AfterClass. Every test method therefore shares one backend, and any state left in that stub by one test can leak into the next. To find the notification screen, the test opens the admin nav host fragment through the support fragment manager. It then casts the host's primary navigation fragment. That same lookup of the admin nav host fragment also appears in the billing-list and monitoring tests, which each build it themselves. I want every test to own its backend, so I am making the field non-static and moving start and stop to @Before and @After. ShellTest needs the same switch.

For the fragment, I would rather call one ShellDriver helper, shownFragment, than keep the NavHostFragment cast here. If the nav host id or its structure changes, that helper is then the single place to fix, and the NavHostFragment import goes away. The other suites drop their hand-rolled login requests and reflection resets in favour of ShellDriver.startBackend, signInThroughBackend, openShell, nav and a shared await and idle. Those helpers need to exist in ShellDriver with matching behaviour, which I still have to check. A test should confirm two things: that opening notifications from the appbar button yields an AdminNotificationFragment, and that each test gets a backend that really closes, so that running the whole class does not depend on test order.